On the queue level-3 screen, the document type list is appended to every time it is loaded from the upload-media custom fields. If it loads more than once, the types show up as duplicates. Each load should leave exactly one entry per configured field.

Right now getListOfDocumentsFromPrefs walks UmeedLevelSeparateHelper.customFieldUploadMedia and adds one DocumentPojo per field to documentPojos, using the label name and id. It never empties documentPojos first. So if the method runs again, probably on a fragment resume or a refresh, it adds a second copy of every type. getListOfDocument then matches by name, and it can hit the same type twice or show doubled entries. The simplest fix is to clear documentPojos at the top of the try block. I could instead check for an existing entry before adding each one, but a full rebuild is simpler. It also drops types that were taken out of the field list.

One edge case: if an exception happens partway through, the list now holds only that run's partial entries, with nothing left from earlier loads. I should update the doc comment to say this. A test should load twice and check that the count equals the number of custom fields.